Screens that keep their own network error tip in their layout, such as the new category page with its tabs, have no way to plug it into the shared error handling. Today a tap on the tip does nothing, and empty or loaded results never show or hide the tip. Such screens should show the tip on failure or empty results, hide it once content arrives, and load again when it is tapped.

Right now BaseNetworkErrorFragment's getNetworkErrorView() just returns null, and onRetry() is empty. So a subclass must override getNetworkErrorView itself, and a tap on the tip never reloads anything. The category screen I'm adding keeps its tip in a ViewStub in its own layout. It needs a narrower hook: it supplies its NetworkErrorView, and the base handles the rest. I'll have getNetworkErrorView() delegate to a new createErrorView() that defaults to null. That way screens without a tip behave exactly as before, and screens that already override getNetworkErrorView keep working, though those probably still need a look.

onRetry() will call a new reloadData(), which is empty by default, so each screen only says how it loads. I also want small final helpers. showEmptyState() routes to showNetworkError(), because "nothing to show" uses the same tip and a tap retries. bindVideoList() routes to hideNetworkError(). A test should check that onRetry reaches reloadData, and that the tip appears on empty results and goes away after content binds.